When `ThrowingApplierInvocationHandler.newThrowingProvider` wraps a functional object as a `SqlThrowingApplier`, it should call that object's single abstract method. That should work whether the interface inherits the method, as `Instantiators.ClassInstantiator` probably does, or declares it next to default methods. Today such interfaces are probably not handled reliably, so they cannot be wrapped.

The handler has to pick which method on the wrapped object to invoke when `apply` is called. It probably finds that method by looking only at what the functional interface itself declares. If so, it misses a single abstract method inherited from a parent interface. It could also land on a default method such as `greetBoth` instead of the abstract `greet`, since declared-method order is not guaranteed. I want the lookup to consider every public method of the interface, inherited ones included, and keep only the abstract one. Default and static methods should be skipped, and so should abstract redeclarations of `Object` methods like `equals`. Reflecting on the lambda's own class instead is not a good route, because those classes are synthetic.

The test should pin both shapes through `SqlThrowingApplier`. An inherited-method instantiator should return its `StringBuilder`, and a `Greeter` that has a default method should return "hi ann".